The main menu's Sign Out dialog uses the archive label composable (kind 8) for its body text. That kind currently falls into the icon branch, so the dialog shows an archive icon where text belongs. Kind 8 should draw nothing, whatever the item's archived flag.

ArchivedLabelLambda's invoke builds "Unarchive" or "Archive" from the archived flag. It calls de4.b with that text for kinds 0, 2 and 5, and every other kind goes to the else branch, which by the class comment draws the icon. That branch was written for kinds 1, 3 and 6, so kind 8 gets the archive icon by accident. The dialog's text is not available here, so the honest result is an empty slot. A stray icon is not acceptable.

I return Unit.a for kind 8 before the existing branches. Adding kind 8 to the text list would be wrong, because it would print "Archive" or "Unarchive" in a sign-out dialog. Turning the else into an explicit list of 1, 3 and 6 would change how unknown kinds behave, which is more than I need. The archived flag has no effect on kind 8, and computing the label first costs nothing. I also update the class comment.

This goes together with the rest of the sign-out flow: the new "Download Backup & Sign Out" button, and the Backup Interrupted dialog buttons that now resume the backup or clear it before signing out.

A test should compose kind 8 with archived set to true and to false and find no text and no icon. It should also confirm that kinds 0, 2 and 5 still show the label and kinds 1, 3 and 6 still show the icon.